The common image list misbehaves when the user switches language while a load is still in flight. If Hindi is chosen before the English load has finished, the older result can still land in the grid, so the list mixes or repeats languages instead of showing only the new one. Separately, when the storage-permission request for downloading an image is cancelled, Android answers with empty arrays, and the viewer must cope with that rather than fail. Both should be covered by tests, so that only the chosen language is shown and a cancelled request is harmless.

The image list loads its items in the background, probably through an AsyncTask, and the language spinner in the toolbar of CommonImageListActivity starts another load. Nothing seems to stop a load started for the old language from delivering its result after the new language is chosen. Whichever task finishes last wins, or both results get appended. Existing tests only change language after everything has settled, so this race is never exercised. I expect the fix to mean that a load is dropped or ignored once the language changes. That belongs in the list code, which I still need to look over, alongside matching work for videos.

To reproduce the race deterministically, I hold the background work back. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list instead of running them. I build the activity with a "source" of "Life", idle the main looper, and set the spinner to position 1 while the English load is still sitting in that list. After idling again I run every captured runnable, English and Hindi alike, in the order they were queued, and then settle. This is harsher than real timing, because the stale English load really does finish. The assertions check that the grid holds exactly two ids and that they are LIFE-HINDI-0 and LIFE-HINDI-1. The size check matters because a set comparison alone would not catch duplicated Hindi rows, and the set check catches English ids leaking in. The remote config is the same one used by the existing language test, so the expected Hindi set matches that test's expected set.

The second gap is in the viewer's download path. When the request is cancelled, onRequestPermissionsResult arrives with empty permission and result arrays. Code that reads the first result probably indexes past the end. In the existing denial test I send an empty-array callback with the same request code first, and then the real denial. The test must get through the empty callback and still show "Permission is not granted" after the denial. That shows an empty answer is tolerated and does not swallow the later real one.

The videos tests, home tests and upload tests are being tightened in the same spirit, so the production changes span several screens. This file only needs the imports for Looper, Duration, Robolectric and ShadowPausedAsyncTask. The tests do not restore the default executor themselves, so I still need to check that each test leaves it usable for the next one.